The deferred action runner packs many unrelated jobs into one callable: dismissing a view model message, text field and pull-refresh callbacks, NFC outage tracking, a picture-in-picture post, and notepad page loading. Only the product offer reload and one other kind are actually built by callers, yet the class drags in dependencies from several libraries and features. Worse, any unrecognised kind silently falls through to loading a notepad page, which hides caller mistakes. The runner should keep only the kinds callers really use and fail clearly on anything else.

Right now `invoke` switches on `kind` over 0 through 10. Kind 0 dismisses the active message on a `BaseViewModel`. Kinds 1, 2 and 8 forward to helpers in the text field and pull-refresh code and return whatever they return. Kind 3 tracks a partial or full NFC outage, both as a screen visit and as an NFC error event. Kind 6 posts a `BooleanActionRunnable` onto a `PIPRootContainer`. Kinds 9 and 10 do the work callers need; 9 reloads `ProductOfferViewModel` items with `shouldRemoveCache` set from `flag`. The `else` branch casts `target` to `BullyNotepadViewModel` and calls `loadPage(showLoading = flag)`.

The problem is that this file depends on text field internals, pull-refresh, the CleverTap PIP container, the events tracker, coroutine flows and the base view model, all for branches that nothing here constructs. The `else` fallback is also a trap. A caller that passes a wrong or out-of-range kind does not get an error. Its target is cast to the notepad view model, so it either runs a notepad page load it never asked for or fails with a `ClassCastException` that points at the wrong place.

I'll cut the runner down to the kinds that are built, 9 and 10, drop the imports that only the removed branches needed, and make `else` throw an `IllegalArgumentException` that names the kind. I could have kept the notepad load as an explicit kind and left the fallback alone, but a default that quietly does domain work is exactly what hides bugs. Kinds 4, 5 and 7 are documented as living in `DeferredActionRunnerAlt`, and the other unused behaviours, including the NFC outage event and the notepad load, will be documented there too, so I'm not deleting that logic outright. I still need to confirm that `DeferredActionRunnerAlt` covers each of those kinds with the same semantics, for example that the partial/full choice in kind 3 still follows the flag there. I'll update the class comment to say that only 9 and 10 are built here.

Before I do this I have to search every construction site of `DeferredActionRunner` and check that none passes kind 0 to 8, or any kind that used to reach the notepad fallback. Such a call would compile fine and then throw at runtime. Any caller that relied on the fallback needs to move to the alternate runner. A mismatched target still throws `ClassCastException` in the branches that remain, as before.

Tests should check three things. Kind 9 calls `reloadItems` with `shouldRemoveCache` equal to `flag` for both values of the flag and returns `Unit`. Kind 10 keeps its current behaviour. Any other kind, such as 0, 3 or a value above 10, throws `IllegalArgumentException` with the kind in its message and does not touch the target.